The ask-question screen and the settings screens around it are hard to read because the code is noisy. Some types are spelled out with full package names even though the plain names already resolve. SharedPreferences are opened with a bare mode 0 instead of the named mode. The voice-result handler computes values and then throws them away. None of this changes behaviour, but it hides intent and makes review slower. This should be cleaned up so the code states its meaning directly, with no change to what users see or to any stored preferences.

In the question activity, the three Calendar fields are built with java.util.Locale.SIMPLIFIED_CHINESE. The keyboard listener calls setVisibility with android.view.View.VISIBLE and android.view.View.INVISIBLE. The app id comes from com.ci123.cidroid.R.string.app_id. The preferences file "ciask" is opened with a literal 0. Each of these can use the short form: Locale, View and R, with MODE_PRIVATE for the mode. MODE_PRIVATE has the value 0, so the same "ciask" file opens in the same way. Before I shorten the names, I need to check that Locale and View are imported, or add the imports. I also need to confirm that the unqualified R is the project's own R and not android.R, because otherwise R.string.app_id could resolve to the wrong class.

The voice callback appends each RecognizerResult's text to a builder. It then calls builder.toString() and discards the result. It also stores getEditTextCursorIndex(askquestion_content) in a local cursorindex that is never read. I am removing both. The only thing that could be lost is a side effect inside getEditTextCursorIndex, so I should look at that helper first. It very probably just reads the selection. insertText still receives the joined text, so the behaviour stays the same.

The same cleanup applies elsewhere. In the non-activity code in Utility, the mode becomes Context.MODE_PRIVATE. The splash, settings and pregnant/has-baby screens use MODE_PRIVATE. The wheel listeners' kankan.wheel.widget.WheelView becomes WheelView, which needs a matching import. In the main activity, java.util.HashMap becomes HashMap, the redundant (View) casts on findViewById go, and resultCode == -1 becomes RESULT_OK, which is also -1. In that last case the code comment that cites -1 should change too. There is no new logic here, so the test is a regression check. The project must compile. Preferences written before the change, such as firstLaunch and due, must still be read afterwards. Speech input must still insert the recognized text into the question field. The voice button must still show and hide as the keyboard opens and closes.